Each Robolectric test class resets ButterKnife's static click-debounce flag through its own reflection code in setUp. The same workaround is copied in several places, and one class borrows another's setUp. The reset should live in one shared place, so every test that starts the server gets working clicks.

Today ProfileToolsJobsTest.setUp calls TestServer.get() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does this because ButterKnife turns clicks back on only through a post to the main looper, and Robolectric's reset between tests can drop that post, so every later click would be ignored. BahoshJobsTest holds the same block. BahoshMineJobsTest gets it only by calling new BahoshJobsTest().setUp(). That is three copies of one fix, and a new test class could easily leave it out.

Every test class already calls TestServer.get() before it touches the app, so I put the reset inside get(). It runs on every call, not only when the server is first created. A reflection failure is thrown as an AssertionError, so setUp no longer needs "throws Exception". I also explain the reason in the TestServer doc comment, then delete the local copies and the Field and DebouncingOnClickListener imports. The tests already on file, which click across classes one after another, should keep passing.